In ReminderCardBackgroundAdapter, the local variables in the item click listener and in the selection-refresh code have vague, verb-like names (`select`, `find`) that read like actions rather than values. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

The click listener reads the adapter position at click time, returns on NO_POSITION, and takes `items[adapterPosition]`. It stores that in a local called `select`, then passes it to `isSelectedItem` and `selectItem`. Beside those method names, `select` looks like a verb, so the line reads like a call rather than a value. The refresh code has the same problem. It stores the result of `findViewHolderForAdapterPosition(position)`, cast with `as? ViewHolder`, in `find`, then either calls `notifyItemChanged(position)` when that is null or calls `updateSelectedState(selected)` on it.

I'm renaming only these two locals, to `clickedItem` and `viewHolder`, which say what each holds. Both are purely local, so nothing outside these blocks changes. The null check, the early return that keeps a tap from deselecting, and the fallback to `notifyItemChanged` all stay as they are. Since behavior is unchanged, no new test is needed. Existing selection tests, if the project has any, should still pass.